The shared test helpers for logging in and waiting on the main looper sit in a class whose name says little about what it holds, and the login step's name reads oddly next to the others. Rename them so test setups read as plain user steps, and update every test that uses them.

The test classes for my-release, release, phone binding, addresses, reset password, orders, messages, information launch, settings and the mine tab all statically import idleUntil and login from TestSupport. They call login with a username and password, in half of them right after BackendServer.start(), to get a signed-in session before building an activity. I want those helpers grouped as TestSteps and the login step called logIn, so each setUp reads like the steps a user takes.

This is a pure rename. Behaviour and arguments stay the same: logIn still takes the username and password, and idleUntil still takes its condition. Each test only needs its two import lines and its call sites changed. Any test class not touched here that still imports TestSupport.login probably needs a look, or it will stop compiling. No new test is needed. The existing suites compiling and passing with the new names is the check.